The common module starts the app without setting up the licence state, so screens are never stamped while the licence server refuses. The module's startup should initialise licence handling before its existing licence SDK check. There should also be a test confirming that, when the licence SDK is missing, the common module still ends the app with exit status 0 rather than carrying on.

Today `DGCommonModuleProvider` runs `initLifecycle()`, then `checkLicenseSDKState()`, then `initOffline(context)`. The check takes no context, so it cannot set anything up. It only looks for `DGLicenseSDK` and calls `AppUtils.exitApp()` when that lookup fails. `LicenseManager` is never initialised from this path. I will pass the `Application` into `checkLicenseSDKState` and call `LicenseManager.init(context)` first, with a comment saying the licence state stamps screens while the server refuses. It goes before the existing lookup so it still runs in the case where the exit follows. I prefer this to a separate step in the startup sequence because the licence work stays in one place. I still need to check that `LicenseManager.init` is fine to call on a fresh application.

In `LicenseStateTest` I will add a case under `@Config(application = DGAppApplication.class)`. It installs `AppExitTrap`, resets its `exitStatus` to null so nothing is left over from earlier tests, and then builds `Common_coreModuleAppGenerated`. It then asserts that `onCreate` throws `AppExitTrap.AppExit` and that the recorded status is 0. This pins down that the new initialisation does not stop the existing exit from happening.